The timecode workbench binding looks up its child views through a separate `ViewFinder` helper. The other view-binding classes, such as the audio delete list binding, use the standard `ViewBindings.findChildViewById`. This inconsistency means the binding relies on an extra helper that nothing else in that family needs. The timecode binding should do its child-view lookups the same way as its siblings, with unchanged behaviour.

Right now `WorkbenchTimecodeBinding.bind` checks four views in sequence: `R.id.appbar_layout`, `R.id.back`, `R.id.more_top` and `R.id.top_view`. Each one is found with `ViewFinder.findChildViewById` and then null-checked. Before each lookup the code records `id`, so that a missing view breaks out of the `missingId` block with the right id reported. `AudioDeleteListBinding` already uses `ViewBindings.findChildViewById` for the same job. I'm switching these four calls to `ViewBindings` and adding the `androidx.viewbinding.ViewBindings` import. That way the class matches its siblings and depends on a library call rather than a project helper. Rewriting them as plain `findViewById` calls on the root would also work, but it would make this binding the odd one out again. The explicit casts to `AppBarLayout`, `LinearLayout` and `RelativeLayout` stay, as do the null checks and the `id` bookkeeping.

I'm assuming the two helpers behave the same way: search the root's descendants and return null when nothing matches. I should confirm that. I also need to check whether `ViewFinder` still has other callers; if none remain it can be removed. The root still has to be a `ConstraintLayout`, as the existing comment warns. A test should inflate the layout and check that all four fields bind to non-null views. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.